The GUI test helper that opens the Database settings dialog is flaky when no window manager runs. The request to make the main window active can be lost while another window closes, so the wait times out. The helper should reliably activate the main window before clicking.

Today dbSettings queues one toFront and requestFocus on the main window through later, then waits up to 5000 ms for main.isActive. The dialog takes the active window as its parent, so the main window must be active before the "Database settings" click. Without a window manager, a single activation request can probably be dropped when it arrives while another window, such as a previous dialog, is still closing. After that nothing asks again, and the wait just runs out.

Sending the request once up front and waiting longer would not help, because a lost request stays lost. Instead I move the request inside the waitFor condition. Each poll first checks isActive and, if the window is not active, queues a new toFront and requestFocus at most once per second. A one-element long array holds the next request time. It starts at zero, so the first poll sends the request at once. The total limit stays 5000 ms. The test should show the dialog opening reliably right after another window closes.